When Beats is opened from a zone that is already playing a Beats track, the track playback screen shows placeholder text ("trackName", "artistName") instead of the song actually playing. It should show the real title and artist of the zone's current track, so users see what is playing.

Right now, when `needToNavigate` is true, `BeatsMusicActivity` calls `showTrackPlayback("trackId", "trackName", "artistName")` with literal placeholder strings. So the playback screen never reflects the zone's real track. The player layer already tracks the current media. I can ask `PlayerManager.getInstance().getCurrentTrack(...)` for the active zone from `ApplicationSingleton.getInstance().getActiveZone()`, then pass its `getSongName()` and `getArtistName()` through. That needs imports for `MediaItem` and `PlayerManager`. The track id stays the placeholder "trackId" for now.

One edge case: `getCurrentTrack` might return null if nothing is playing on the zone. Calling methods on it would then throw. This path should probably only run when the zone is playing Beats media, but that condition still needs a look. A screen test should start "Open Road" by "June Harbor" on the Kitchen zone and open Beats from the main menu's album art. It should then assert that `trackTitleText` and `trackArtistText` show those values and that the media type is BEATS_MEDIA.